When the room settings screen closes, its zone-list handler stays registered with the handler manager. Zone-list updates that arrive afterwards are still sent to that dead screen, and the shared manager keeps holding onto it. Once the screen is destroyed it should stop receiving updates. Closing an older room screen must not take updates away from a newer one that is still open.

In onCreate, SettingRoomScreen builds a handler with getMessageHandler() and passes it directly to setZoneListHandler on the shared handler manager. The activity keeps no reference to it, and nothing ever clears the registration. A finished screen therefore keeps getting zone-list messages, and the manager holds the handler, which probably also keeps the activity alive. To fix this I need to keep the handler in a field, messageHandler, and remove the registration in onDestroy.

Always setting the handler to null in onDestroy would break one case. Another room screen can be created and register its own handler before the old one's onDestroy runs. Clearing blindly would then remove the new screen's handler. So I clear only when getZoneListHandler() still returns the same instance this screen registered, checked by reference with ==. That assumes the manager exposes getZoneListHandler and accepts null, which still needs checking. I also need to check that whatever sends zone-list messages handles a null handler without crashing.

A test should cover two things. First, destroying the only screen leaves no handler registered. Second, destroying an older screen after a newer one has registered leaves the newer handler in place.